Several light-control tabs use misspelled field names that make the code harder to read and search. In the HV5 RGB tab, the warm colour-temperature bar and its colour array are named "warn" instead of "warm", while the flag next to them already says bSendWarmCool. The mode tabs spell the brightness label "Brigthness". The misspellings should be corrected so that names match their meaning and each other. Behaviour must not change.

In SubTabHv5Rgb, one BlackWiteSelectView drives the warm channel. Its comment in onShow calls it the warm bar, with a gradient from black to yellow, yet the field is warnSelectView and the array passed to it is warnColors. It sits beside coolSelectView and bSendWarmCool, so "warn" is just a typo that misleads anyone searching for the warm logic. I'm renaming the field and the array to warmSelectView and warmColors and updating every use: the findViewById lookup, the setOnSelectColor registration and the setColors call in onShow.

I'm deliberately leaving the layout id R.id.WarnSelectView alone. Renaming it would mean editing the XML layouts, and possibly other screens that share that layout. The lookup only needs to keep returning the same view, so keeping the id limits this to a Java-only rename with no resource risk. The same pattern applies in SubTabHv4Rgb (coolWarnSelectView becomes coolWarmSelectView, and the id stays). The mode tabs get tvBrigthness renamed to tvBrightness. While in SubTabSPIMode, I'm also renaming the arg0 click parameters to v.

These are all private fields and local parameters, so there should be no callers outside each class. I'll still grep for the old names to catch stray references. No test can see a change in behaviour here. A clean build is the real check, plus a quick look that the warm bar still shows the black-to-yellow gradient and the brightness labels still update.